The material callbacks in the editor (stickers, decorations, video animations, animation and sticker classifies) log through the old `common.logger.Logger2` with `error`/`info`/`warn`. They also create directories and write cache files with a mix of `FileUtil` helpers: `mkdirs`, `makeDirs`, `createDirectory`, `writeString`, `writeToFile`. The project is standardizing on the shared `com.badlogic.utils.Logger2` and one `FileUtil` directory helper and one file-write helper. These callbacks should use those, so that the old logger and the duplicate helpers can go away. Logging, caching and fallback behaviour should stay as it is now.

In StickerRequestCallback, the detached-fragment checks in the failure and response paths log through `Logger2.error` from `common.logger`. The response path logs the raw response and the empty-body case with `Logger2.info`. Before writing file_sticker.txt it calls `FileUtil.mkdirs(fragment.rootPath)`. Sibling callbacks do the same job with `makeDirs` or `createDirectory`, and with `writeString` or `writeToFile`. StickerClassifyCallback already uses `createDir`, and StickerRequestCallback already uses `writeFile`. So the codebase already leans toward `createDir` and `writeFile`, and I converge on those rather than keeping any of the other spellings.

For the logger I switch the import to `com.badlogic.utils.Logger2` and map the calls one for one: `error` becomes `e`, `info` becomes `i`, `warn` becomes `w`. Tags, message strings and levels stay exactly as they are, including the odd tag choices such as `StickerHelper.class.getName()` or `LightEffectDownloadHelper`, because renaming tags is not part of this task. The control flow also stays the same. The activity-null early returns, the UI runnable posts, the 401 fallback with `sticker_request_data_empty`, and the write-then-parse order in `onResponse` are untouched. Only the call sites change.

The same edit has to land in every callback that still imports the old logger or calls a retired `FileUtil` name, and probably in more files beyond these. Compilation will flag anything missed once the old methods are gone. One thing needs checking: whether `createDir` creates parent directories the way `mkdirs` did, since `rootPath` may be nested. A test should confirm that a non-empty response still leaves file_sticker.txt under a freshly created `rootPath` with the exact response text. It should also confirm that an empty response still triggers the cache fallback with code 401.